The adapter-delegates library now has a generic AdapterDelegate and ItemProvider, and its DelegateBuilder sets stable ids through `stableId`. The checkout service item's delegate factory no longer compiles against this. It must build again, and keep the same matching and selection behaviour.

Today ServiceItem.delegate returns a raw AdapterDelegate. Its isForViewType lambda types the provider parameter as plain ItemProvider. It also calls builder.itemId to hand the builder the item's id. The library now declares AdapterDelegate<T> and ItemProvider<T>. DelegateBuilder.build() returns AdapterDelegate<Diffable<*>>, its predicate takes ItemProvider<*>, and the id setter is named stableId, taking (I) -> Long. So all three spots stop compiling. The fix is to declare the return type as AdapterDelegate<Diffable<*>>, type the provider as ItemProvider<*>, and rename itemId to stableId. The SelectAll and RadioItem factories are updated the same way.

I could switch to the stableIdDelegate helper instead. But this factory keeps its explicit builder and init block, whose listeners read dataFor when tapped. Changing as little as possible leaves that logic alone. Since it.id is already the Long that stableId expects, no hashing is needed. Anything that uses the result of delegate() still needs a look, because it now gets a typed delegate. A test should confirm that only ServiceItem matches, that ids stay stable, and that a click passes the id plus the requested state.